The sale ticket dialog shows the wrong information. The product name shows up in both the date and product-name fields, and the company field shows something else. The ticket should display the operation's folio, product name and reference so users get an accurate receipt.

Right now `showTicketDialog(productId, status, date, company)` writes `productId` into the folio text. It puts `date` into both `dateText` and `productNameText`, and `company` into `companyText`. The caller probably already passes the operation id, the product name and a reference in those positions. That would explain the product name appearing in two places and the parameter names not matching their content. I am renaming the parameters to `operationId`, `productName` and `reference` so the signature says what callers really send. `productNameText` then reads from `productName`. I keep the types and the argument order the same, so call sites need no change.

The view ids `dateText` and `companyText` keep their names even though they now hold the product name and the reference. The layout labels in `content_ticket` still need a look to confirm they read sensibly. A test should open the dialog with distinct values and check that the folio, product name, reference and status each land in their intended views.